StatusBarTabColorStateImpl exposes its state through kotlinx internal implementation classes, StateFlowImpl and ReadonlyStateFlow, and builds them through FlowKt. Callers should depend only on the public StateFlow and MutableStateFlow contracts. That keeps the code tied to the library's public API instead of its internal details.

Right now the constructor calls FlowKt.MutableStateFlow(null) and keeps the result as a StateFlowImpl in _state. It then wraps that object itself with new ReadonlyStateFlow to build the read-only state. Both field types are concrete internal classes, and the wrapper is created by direct construction. Any change to those internals would break this class. I want _state typed as MutableStateFlow, created through StateFlowKt.MutableStateFlow. I want state typed as StateFlow, obtained through FlowKt.asStateFlow instead of a hand-built wrapper. The initial value stays null, meaning no override, and writers still go through _state while readers use state.

The same pattern shows up in the network and sync state providers, the promo state holder and the beta-mode view models. Those get the same treatment, so the codebase uses one convention. Code that reads these fields probably expects the old concrete types and still needs a look. A test should check that state starts null and reflects values written to _state.